The fish default-config screen's data binding class does not build cleanly against the public APIs it depends on. It reads and updates the config state through unclear accessor names instead of the ordinary `StateFlow`/`MutableStateFlow` calls. It also routes its text and radio listeners through helper wrapper classes that the related bindings no longer use.

The binding should use the standard state-flow API and the normal view-model accessors. Typing in the input and picking a sound must keep updating the stored config exactly as they do today. This keeps the binding consistent with the other widget config screens, which are moving the same way.

Today `FragmentFishConfFishDefault22BindingImpl` implements `TextChangeCallback.Listener` and `CheckedChangeCallback.Listener`, and its two `_internalCallback…` methods are marked as overrides. In the constructor, `mCallback1` is a `TypedDelegate(10, this)` and `mCallback2` is a `CheckedChangeAdapter(this, 2)`; these wrappers call back into the binding. The binding pass reads `vm.stateCfg` through a method called `c()`. Both write paths take a state object typed `G_2` and loop on `j()` and `i(current, …)`, building the new value with `BrareNexConfig.copy$default`. The checked path also reaches the view model by casting `views.vmDelegate.getValue()`. The meaning of these names is unclear, and they do not match what `StateFlow` and `MutableStateFlow` actually offer. Those types already come from kotlinx here, so the fix is to call them properly.

For reads I'll use `getValue()`. For the update loops I'll use `getValue()` and `compareAndSet`, and I'll keep the retry-until-swapped shape. Because the loop reads `current` fresh on every attempt, a concurrent change is never overwritten with stale data. The config copy becomes a plain `BrareNexConfig.copy` call with the same positional arguments and the same trailing values, 1791 for the text field and 1535 for the sound field. I still need to check that `BrareNexConfig` really accepts that argument list, including the last value. The state holder should be typed as `MutableStateFlow`, obtained from the view model's backing-state accessor. For the checked path, I'll use the fragment's view-model getter instead of reaching into its delegate field.

For the listeners, I could write small named adapter classes to replace the wrappers, as the code's current shape suggests. But both listener types are single-method interfaces, so a lambda that forwards to `_internalCallbackOnTextChanged(1, text)` or `_internalCallbackOnCheckedChanged(2, group, checkedId)` is shorter and removes the indirection entirely. With that, the class no longer needs the two listener interfaces, the `@Override` markers go, and the `TypedDelegate`, `CheckedChangeAdapter` and callback imports can be dropped. I need to confirm that the declared types of `mCallback1` and `mCallback2` accept these lambdas. `mCallback1` is probably a `StringResultListener`, which is already imported, and `mCallback2` a radio-group checked listener.

Behaviour must stay the same. With a null `mVm`, typed text is dropped and no state is written. With a null `mViews`, checked changes are dropped. The checked path must keep going through the fragment's own view model, so it works even when `vm` was never set. The id mapping stays as it is: 2131362785 gives 1, 2131362786 gives 2, 2131362787 gives 3, and any other id gives 0. The cast to `BrareNexConfig` still assumes the state holds one. The source ids passed through are not used by either body, so passing 1 for the text callback has no effect on behaviour.

Outside this class, `BackgroundRenderer` (the type of `mVm`) needs to expose the mutable config state under the accessor I call. `FishDefaultConfigFragment` needs a view-model getter that returns something with the same accessor. Both still need a look. The sibling sudoku, flashlight and maze bindings are getting the same treatment, so the accessor names should match across them.

A test should check four things:
- Entering text replaces only the text field of the current config.
- Selecting each of the three radio ids stores sound 1, 2 or 3, and any other id stores 0.
- A null vm leaves the state untouched on text input, and a null views leaves it untouched on a check change.
- An update that races with another writer still ends with both changes applied, not one lost.